The photo and video caption screens are driven by the same presenter, but each screen names its callbacks differently. One has `showMessageBlocked`, `showReceiveCostDialog` and `setFile`; the other has `showToastMessage`, `closeScreen` and `startBilling`. That makes the shared flow hard to follow and easy to break. Both screens should answer one common set of callbacks with names that say what the user sees. After a message is handed off for sending, both should also show a short notice that it was queued, because today the user gets no confirmation.

The video caption fragment passes the recipients to the presenter with `init`, and hands it the caption text on every resume with `updateCaption`. For errors it implements `showError(String)`. A blocked send shows a toast from `showMessageBlocked`, the cost dialog opens from `showReceiveCostDialog`, and `setFile` is empty. The image fragment implements the same ideas under other names, for example `showToastMessage`, `closeScreen`, `startBilling` and `setNextButtonSendLabel`. With two vocabularies, the presenter cannot probably target one contract, and a rename on one side silently drifts from the other.

I want one view interface that both fragments implement. The names should describe the outcome: `showInsufficientBalance`, `showReplyCostDialog`, `showImage`, `showErrorMessage`, `close` and `openBilling`. I prefer this to keeping two per-screen interfaces and adapting in the presenter, because the screens share almost the whole flow, and the only real difference is what each renders.

The video fragment keeps `showImage` empty, since it has no still to display. Each screen keeps its own insufficient-balance string, `message_blocked_text` for video and `damn_no_money_alert` for photo. I'm not unifying those. Both gain a `message_queued_for_sending` toast. On the presenter side, `init` becomes `updateRecipients` and `updateCaption` becomes `onCaptionChanged`. The touch listener's getter becomes `getCaptionPositionY`.

`onSend` still scales the drag position against `mTotalHeigthPx` and stores it in `mMessageYPosition`, so a later cost-dialog result sends the same position. The listener's position is the screen middle until the caption is dragged. The presenter, other fragments and any mocks in tests need the same renames, and I still need to check where the presenter should call the new sent notice.

Tests should pin down four things. A completed submit tells the view once that the message was sent. A lack of credits calls `showInsufficientBalance`. The button label follows whether recipients or a parent message exist. And the stored Y position is reused across the cost dialog.